The layout ids for the danmaku data-binding classes sit in a nested holder in DanmakuResources called Layout2. The name says nothing about what it holds, and the "2" suggests a second or temporary version. I want the holder to have a clear, descriptive name, with every binding class switched over, so readers don't wonder whether another layout holder exists. Inflating and binding must behave exactly as before.

Right now ActivityDanmakuTestBinding gets activity_danmaku_test from DanmakuResources.Layout2. It uses it in both inflate overloads, the null-root one and the root/attachToRoot one, and in bindTo, which casts the result of bind. DanmakuPanelBinding, DanmakuHoverSingleviewBinding and the Video* item bindings read their ids from Layout2 in the same way. The problem is only the name. I'm renaming the holder to LayoutRes, which says it holds layout resource ids. I'm not adding a second alias, because two names for the same ids would be just as confusing as the current one. The ids themselves stay the same, so only the qualifier changes at each call site.

Since this is a rename, every reference to Layout2 has to move in the same change or the build breaks. That covers all the binding classes, and probably PanelDataBinderMapper as well. The mapper ties tags such as "layout/activity_danmaku_test_0" to these ids, so it still needs a look. Any hand-written callers need checking too. The comments about null roots and the tag that bindTo expects stay as they are. The build passing is the main check. A test should confirm that each inflate overload and bindTo still return the right binding type for a correctly tagged view, and that bindTo still throws for a view with the wrong tag.